When an SNMP agent does not expose the ifName column of IF-MIB, shallow interface discovery finds nothing for that device. Its interfaces never show up when users search interfaces during a shallow run, so they cannot be picked and imported, even though ifIndex and ifDescr are available. A failed run can also leave interface discovery marked as running. Interfaces from such agents should be stored and returned by the search like any others, with the missing fields left out. Discovery should always be marked as finished when the run ends.

In ShallowInterfaceDiscovery, addShallowInterfaces calls ifName.length() and ifDescr.length() to cut values over 100 characters. For an agent without ifName, getIfName() probably returns null, so the first interface throws. The exception is caught and nothing from the batch reaches SHALLOWINTERFACEDETAILS. There is a second fault in the run itself. isIntfDiscRunning is cleared only on the normal path, so if the loop throws, the flag stays set. The search side has the same weakness: it puts IFNAME, IFDESCR and IPADDRESS straight into a Properties. Properties is a Hashtable and rejects null values, so a stored row with a null column would break the search even once the write works.

I could substitute a placeholder, such as ifDescr or an empty string, when ifName is missing. That would invent data, though, and the schema apparently accepts a null IFNAME. So I null-guard the length checks and store the values as given. In the search, each optional field goes in only when it is present. NAME and IFINDEX still go in unconditionally. IPADDRESS gets the same guard, because an interface can lack an address too. The truncation stays the same for non-null values longer than 100 characters. For the flag, I also clear isIntfDiscRunning in the finally block, so every path clears it, including the early stop past 1000 interfaces. I keep the existing clear on the normal path. The comments that describe the old behaviour have to be updated.

For the test, I add a case to InterfaceDiscoveryJobTest. An SnmpTestAgent at its own address serves only the system group and eth0 without ifName. The test discovers the device, calls stopInterfaceDiscovery to drop earlier results, and then starts a ShallowInterfaceDiscovery run over that device. It sets isIntfDiscRunning to true first, the way InterfaceDiscoveryUtil.startIntfDiscovery starts runs.

The test pins down that searchInterfacesDuringShallow for "eth0" returns exactly one entry. That entry must carry the discovered device's name and ifIndex 1. The device is removed in a finally block so other tests stay clean. I also extend the class comment to mention this case.